The file copy helper's encrypt and decrypt paths leak open file handles whenever the cipher stream cannot be created. The underlying input or output file stays open after the method returns. Every stream these methods open should be closed on every exit path, including failures during setup.

In the encrypt path I open `in` as a buffered stream over the source and set `cin = in`. I open `out` as a `FileOutputStream` on the destination. Then I wrap `out` in a buffer and ask `mCrypto.getCipherOutputStream` to build `cout` over it. The finally block closes only `cin` and `cout`, on the assumption that closing `cout` closes everything beneath it. If `getCipherOutputStream` throws, `cout` is never assigned, and nothing ever closes `out`. The sibling method that closes `cin` and `cout` has the same gap for `in`: if its cipher input stream cannot be built, the raw input is orphaned.

The simplest fix is to also close the raw stream (`in` or `out`) in each finally block. Closing a stream a second time when it was already closed through its wrapper should do no harm. I would rather not restructure this into nested try blocks just for this. I'll adjust the comments to explain the extra close. A test should make the crypto factory throw and then check that the source or destination file handle has been released.